DeviceUtils compares Build.VERSION.SDK_INT against bare numbers (16 and 21) when choosing how to read memory figures and CPU ABIs. Readers have to remember which Android release each number means, and lint flags them. The version checks should name the releases they guard, with no change in runtime behavior.

Three places gate on raw integers. getAvailableMemory and getTotalMemory take the ActivityManager.MemoryInfo path only when SDK_INT is at least 16. getCPUABI joins Build.SUPPORTED_ABIS with commas when SDK_INT is at least 21 and otherwise returns Build.CPU_ABI. The logic is fine. The problem is that 16 and 21 carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which equal 16 and 21. These are compile-time constants, so every branch keeps exactly the same threshold and the same >= comparison, with no off-by-one risk.

I could have added private named constants in the class instead, but the framework already provides these names. Android lint and IDE tooling also recognize VERSION_CODES in API guards, which helps the API checks around SUPPORTED_ABIS. No other code has to change. There is no new behavior to test, though a check that getCPUABI still returns a non-empty string on both sides of API 21 would confirm nothing moved.